The hidden festival days screen no longer builds against the shared list helper, because the helper's constructor parameters were renamed to multiStateView, refreshLayout and adapter. The screen should build and behave as before: state view, pull-to-refresh, paging and adapter all wired.

Today the screen builds its ListExecutor with named arguments: multiplyStateView for the MultiplyStateView, swipeRefreshLayout for the SwipeRefreshLayoutImpl wrapping mRefreshLayout, and recyclerViewAdapter for targetAdapter. The list code underneath now names these multiStateView, refreshLayout and adapter, so the old names no longer resolve. The fix is to rename the three arguments and leave the values as they are. I keep named arguments rather than switching to positional ones, because named ones stay readable and still bind correctly if the order changes. Adding a compatibility overload with the old names would only duplicate the constructor.

Any other screen that builds a ListExecutor with the old names probably needs the same edit, and I still need to check the whole project for them. Behaviour should not change. Pull-to-refresh should still request the first page. The next page should load only when the user scrolls down to the bottom, the list is not empty, more data remains, no page request is already running, and loading more is enabled. That matches the note that next-page loading rarely fires here. A check should confirm that the screen builds, that a refresh fills the list, and that the empty and error states still show in the state view.